The daily task report export, which writes a title row, a header row and one row per task into the spreadsheet, reads poorly. The local variable that sets the header's row index is named as if it were the number of tasks, but it only holds the row where the column headings go. Anyone reading or changing the export could misread it as a count and use it wrongly. Please make the code say what the value means. The spreadsheet should come out exactly as it does now: same cells, same rows, same formats.

In the export method, the code builds a sheet. It merges the first five cells of row 0 for a title made of the current date and "项目部任务日报表". It writes five column headings at the row held in a local int set to 1. Then it writes each entry of taskArray at that value plus 1 plus the loop index. The local is called taskLength. That name suggests it tracks how many tasks there are, yet it is never compared with taskArray.length or changed. It only marks where the header row sits, and the data rows are offset from it. That mismatch is the whole problem: the behaviour is right, but the name invites a wrong reading.

I'm renaming it to headerRow. I could have dropped the variable and used literal 1 and 2 in the loops, but the named value keeps the one-row offset between header and data explicit. It also leaves a single place to change if a second title line is ever added. I'm also not turning it into a class constant. It is only used inside this method, and a local keeps the change small. The value stays 1, so the title stays in row 0, the headings in row 1, and the first task in row 2.

Every use of the old name is in this method: the five header addCell calls and the five cell writes in the loop. All ten take the new name, with the same arithmetic. The column widths set through setColumnView, the wrap format and the title merge are untouched. No other files change alongside this one.

A test should open the generated workbook and confirm the layout. The title is in cell (0,0). The five headings are in row 1 in order. For a taskArray of, say, two items, the owner name, project name, task name, workload as a number, and remark land in rows 2 and 3. An empty taskArray should produce just the title and header rows.